The generic card screen's buttons half work. Opening a chat from a card arrives with no name for the other person. The reviews screen opens but cannot tell which card or card type it is for. The overflow menu shows blank items. The share sheet has no title, and the shared text runs the card's title and sphere together with no separator. The listener also refers to a binding, view model, task and card-type field that no longer match the card activity. Every button on the card should reach its screen with the data that screen expects, and should show readable labels.

The click listener dispatches on a case number. Case 0 finishes the activity. Case 1 reads the QR drawable from the binding. Case 2 adds or removes a friend through the view model's runAction. Case 3 opens the chat. Case 4 builds the popup menu. Case 6 opens the reviews screen. The default case shares a link. Several of these pass empty strings where a key or a label belongs. The chat intent puts the title under "". The reviews intent puts both the card id and the type under "", so the second value overwrites the first and neither is under a key the reviews screen reads. The menu items are added with "" as their titles. The sharing code appends "" plus the sphere after the title and passes "" to createChooser. So the screens open but get nothing they can use, and the user sees blank labels.

The listener is also out of step with the activity. It reads activity.type, but the field the other card code now uses is activity.cardType; CardActivityTask already reads cardType.variant. The binding type, the view model type and the friend-action task class it names also differ from what the activity exposes. CardMenuListener already calls getViewModel() as a DrugSearchViewModel and hands runAction a ReportSenderCoroutine with a kind byte. I'll align this file with those: the binding local becomes CardBinding, both friend branches use DrugSearchViewModel, and they pass ReportSenderCoroutine with the same kinds as before, 3 for unfriending and 0 for adding. I keep the kind bytes exactly as they are. CardMenuListener already uses 2, 1 and 4 for complaint, block and unblock, so changing 0 or 3 would probably run a different action.

For the extras, I use the keys the receiving screens probably read. The chat gets "fio" next to the existing "chatId" and "sendId". The reviews screen gets "myId" for the card id and "typeAkk" for the type. I still need to check those keys against the chat and reviews activities. The guard stays in place: "typeAkk" is only added when the type code is not blank.

The menu gets "Пожаловаться" for item 1. Item 2 stays limited to cardType DRUG and toggles between "Разблокировать" and "Заблокировать" based on card.isBlocked(). If the card is null it shows "Заблокировать", as the current condition already implies. These labels must match what CardMenuListener does with items 1 and 2. The share chooser gets the title "Поделиться", the same title the QR share listener uses. The sphere is appended as ", " plus the sphere, and only when it is not blank, so a card with no sphere still shares as just the title, then a newline, then the link.

The unmatched ordinal branch currently throws a project-local NoBranchException(0). I'd rather throw kotlin's NoWhenBranchMatchedException, which needs an import. It signals the same thing: a card type with no share path. I am not adding a silent fallback path, because a link to a wrong section would be worse than a loud failure. Ordinals 0, 1 and 2 keep their paths, and the link is still built from the path and activity.cardId.

A test should check four things. The chat intent carries "fio" with the card title. The reviews intent carries "myId" and carries "typeAkk" only when the type is non-blank. The share text is "title, sphere" followed by a newline and the link, or just the title when the sphere is blank. The popup shows the complaint item always, and the block toggle only for the DRUG type, with the label that matches isBlocked(). The friend branch should also be checked to still send kind 3 when already friends and kind 0 otherwise.